The GameRenderer state fields that drive each screen's phase have names that say nothing about their purpose. Tests and helpers wait on things like g.level == 20 on the character pick screen, g.alertCode on the stage list, g.animFrame2 on match setup and g.dialogPhase at round start. Reading a test therefore means first working out what each field actually tracks. The fields should carry names that say which screen or phase they belong to, so the helpers and tests read as a plain description of the game flow and stay easier to maintain.

HandDriver walks the game from the title to a playable round. free() waits for mode 25 with level at 20, taps four picks, then waits for level 30 before confirming. The story path waits for mode 18 and level 20. stage() waits for mode 20 with alertCode at 20, then for mode 30 with animFrame2 at 20. The play loop taps OK while mode is 40 and dialogPhase is 26 or 30. These fields are really per-screen phase counters: level is the character-selection state, alertCode is the stage-list phase, animFrame2 is the match-setup phase and dialogPhase is the round-start phase. Their current names hide that.

The renaming happens in GameRenderer, so every reader has to follow it. In this helper I rename the uses to selectionState, stageListPhase, matchSetupPhase and roundStartPhase. The StoryGameTest, ContinueTest and FreeGameTest suites also read these fields and need the same update. They also use other fields that are being renamed alongside, such as introPhase, loadScreenPhase, stageCount, currentStage and matchSettings. I could add accessor methods with good names and keep the old fields, but that leaves two names for one thing. A straight rename is cleaner.

Behaviour must not change. The numeric phase values (20, 26, 30), the frame limits and the tap coordinates all stay exactly as they are. Only the identifiers change. Any code not shown that still reads the old names will fail to compile, which makes missed uses easy to find, though reflection or string lookups would need a separate check. The existing tests already cover the flows this helper drives, so once they compile and pass unchanged they confirm the rename changed no behaviour.